OrderInconsistencyViewModel, like several other view models in the app, extends and stores its state in lifecycle types with unclear names: u3_2 for the base class, z1_2 for the private event holders, and r1_2 for what the getters return. Anyone reading or calling this class cannot tell what they are dealing with. It should use the standard AndroidX lifecycle types directly: a ViewModel base, mutable live data held privately, and read-only live data exposed to callers. Behaviour must stay the same.

Right now OrderInconsistencyViewModel extends u3_2 and keeps two z1_2 fields, _openDeepLink and _closeScreen, both built in the constructor. It hands them out through getOpenDeepLink and getCloseScreen typed as r1_2. The doc comment already says callers get the same object that onConfirmButtonClick emits into. So the shape is the usual pattern: a mutable holder kept private and exposed as a read-only type. The odd names only hide that. Some sibling files already import androidx.lifecycle.ViewModel alongside the odd names, so the real types are available in the same package.

I'll map u3_2 to ViewModel, z1_2 to MutableLiveData, and r1_2 to LiveData. I'll keep the raw, untyped declarations as they are rather than adding generics here, so the change stays a pure rename with no behaviour or inference changes. The getters keep returning the same field instance. The viewState construction and the DEEP_LINK_MAIN constant stay untouched. The comment that names r1_2 needs to say LiveData now.

This has to be done consistently across the other view models that use the same aliases: BlockedPurchaseViewModel, NonShippingAreaViewModel, ShippingUnavailableViewModel, GoodsDetailViewModel2, and the rest. That way no import of the old names lingers, and callers that observe these getters still compile against LiveData. Any fragment observing getOpenDeepLink or getCloseScreen probably needs a look to confirm it only relies on LiveData methods. A test should check two things. First, that getOpenDeepLink returns the same instance on every call. Second, that the emission from onConfirmButtonClick reaches an observer of that LiveData.